The XML reader in `FillStyle.readFromXml` keeps the text it reads in a local variable named `temp`. That one variable first holds the `FillMode` element's text and is then reused for `RectangleGradientMode`. The name says nothing about what it holds, which makes the long chains of string comparisons harder to scan and review.

Please give that local a name that says it holds mode text read from XML. Parsing must not change: the same names map to the same enum values, and missing or unknown text still leaves the current mode as it is.

Right now `readFromXml` reads the `FillMode` element into a local called `temp`, checks it against null, and compares it with "None", "Solid", "Gradient" and "Hatch" to set `fillMode`. Further down, inside the gradient options block, the same `temp` is reassigned from `optionsE`'s `RectangleGradientMode` element. It is then compared with the twelve `GradientMode` names, from "LeftToRight" to "TopRightToBottomLeft", to set `gradientMode`. The existing comments already say that a missing or unrecognised value leaves the field unchanged. The null check and the else-if chains without a final else enforce that.

There is no bug here, only readability. `temp` hides the fact that the variable always holds a mode name as raw text. I'm renaming it to `modeText`, which fits both uses, since both are mode names read from XML. I considered splitting it into two locals, such as `fillModeText` and `gradientModeText`. That would widen the change and add a declaration inside the nested block. One well-named variable reused the same way keeps the structure identical.

I also considered replacing the chains with `FillMode.valueOf` or a switch on strings. `valueOf` throws on unknown input unless wrapped, which risks changing the documented "leave unchanged" behaviour. It would also tie parsing to the exact enum constant names. That is a separate change and does not belong in a rename. So every comparison, assignment and null check stays exactly as it is, and only the identifier changes.

The rename has to be complete within the method. The declaration, both null checks and every `equals` call must use the new name, or the code will not compile. Since `temp` is a method local, nothing outside this method can refer to it. Other methods in the class may have their own locals named `temp`, but those are independent and I'm leaving them alone. I still need to check the rest of `readFromXml` between the two regions to be sure no other use of `temp` remains.

A test should pin down that behaviour is unchanged. Each of the four fill mode strings should map to its `FillMode`. Each of the twelve gradient strings should map to its `GradientMode`. A missing element or an unrecognised string should leave the previous `fillMode` and `gradientMode` untouched. If round-trip tests against the write side already exist, they should keep passing without any edits.